Four public fields on AdOverlayInfoParcel have names that say nothing: `___3`, `$`, `G` and `f`. Every caller and test has to guess what they hold. The lifecycle handlers and the overlay activity also refer to "G" in comments. These fields should have descriptive names, so that code reading the overlay config and its listeners is understandable and easier to maintain.

Today AdOverlayInfoParcel exposes four fields: the OverlayConfigParcel as `___3`, the unwrapped AdClickListener as `$`, the AdOverlayListener as `G`, and the OverlayLaunchListener as `f`. Its siblings already use descriptive or typed names such as `binderField5`, `stringField7` and `overlayType`. I'll rename the four to `overlayConfig`, `adClickListener`, `overlayListener` and `launchListener`. The names follow each field's type and role. Parcel ids 2, 3, 4 and 10 and the wrap/unwrap logic stay exactly as they are, so the wire format does not change.

This is a pure rename, so every reader has to move with it. That includes the parcel's constructor and writeToParcel, AdOverlayHandler (the onAdClicked call, the onCreate/onResume/onPause/onDestroy callbacks, OverlayLauncher.launch), and OverlayActivityBase's listener(). Comments that mention `G` or `$.b()` need rewording too. Other users probably exist and still need a look. In the test, the all-values check should assert the renamed fields hold the recorder and the intent action. The absent-fields case should assert that all four come back null.